The POI fragment base class has fallen out of step with the code around it. EmailSharer now lives in another package. The location and photo callbacks it overrides have been renamed. The Facebook share callback now hands a result to its success method. Until the fragment follows these, it does not build.

The photo task can also fail, for example when the picked image cannot be copied. A failed attempt should tell the user so, instead of passing silently. The visit-sharing call should also send what the host activity now expects.

BasePoiFragment currently imports EmailSharer from the task package. It overrides onLocationResult and chains to super. It implements onPictureLoaded by calling showErrorMessage(143). Its two anonymous ShareCallbacks.ShareCallback classes override a no-argument onSuccess. Those names no longer match their supertypes. The location hook is now onLocationChanged with the same action, status and Location arguments. The photo callback is PhotoTask.Callback, which declares onPhotoResult and onPhotoFailed(int). The Facebook success callback receives a com.facebook.share.Sharer.Result.

I want to rename in place, not add adapters or keep the old methods around. The bodies stay as they are. The final onLocationChanged still refreshes distance only when location and poi are non-null. Both onSuccess bodies keep their isActivityGone guards before clearing the Facebook ask or marking the visit shared. I ignore the new result argument because nothing here needs it.

onPhotoResult keeps its current body. PoiDetailFragment overrides it with its own handling. The new onPhotoFailed shows showWarning(143). PhotoTask reports a failure to a non-null callback whenever doInBackground returns null: the stream cannot be opened, the copy fails, the save fails, or an exception is logged. Without this method the fragment could not implement the interface, and the user would get no feedback at all.

shareVisit in BaseFacebookActivity now takes visit.getTimestamp() where visit.getTitle() was passed. That is probably a signature change on the activity side, and I still need to confirm the parameter's meaning there. Other subclasses of BasePoiFragment, and any other caller of onPictureLoaded or onLocationResult, probably need the same renames. I should check them all.

A test should drive a PhotoTask with a URI that cannot be opened and check that onPhotoFailed receives the request code. It should also check that a Facebook onSuccess after the activity has gone leaves the share state unchanged.